The VOD player screen plays whatever page it loads without running the access checks first. A locked episode opened by a viewer with no TV provider should never start playing. Instead the check should refuse it before play and send the viewer to the fork screen, as other playback paths do. Today the video details model the screen builds cannot be handed to those checks, because it is shaped for the older item types rather than the content model the validator works with. The details need to fit that model while keeping their current display, analytics and equality behaviour.

VodDetails extends PlayableItem and implements VodItem, built around VodContentItem. It overrides inputAnalytics, sectionItems, items, programmingType and both section-title getters, and passes metadata, analytics, endCardData, inputAnalytics and a null adParams up to its parent. The player activity is about to run VodValidatorImpl on the loaded details before play, with a refusal routed through PlaybackNavigator. That validator works on the app.vod.update content types, Content and ContentDetails, so VodDetails has to move over to them.

The parent constructor probably now takes pageData, pageAnalytics, playerData, endCardItem and vodAnalytics, with no ad parameters. The item lists become ContentDetails. inputAnalytics turns nullable, and I expose it through an analytics() override rather than as an overridden property. Several members are no longer declared by the supertypes I now extend: items, sectionItems, programmingType and the section-title getters. I keep them as plain public members so existing callers still compile. I don't try to keep VodContentItem alongside, since two parallel item types would leave the validator with one more shape to adapt.

There are a few edge cases. playerData.genre is probably nullable against the genre override now, so I fall back to an empty string. Progress and duration are read through getProgress() and getDuration() in toString. In equals, the other object may not be a Content, so a safe cast is needed and a non-Content simply compares unequal. hashCode is not touched here and still needs a look to make sure it agrees with this equals. resumeIndex relies on isDownloadable, which I still need to confirm exists on ContentDetails. Bingeing gets an explicit override returning isFer, because full event replays binge into the next one near their end. Probably isFer comes from the parent.

The activity needs the validator, the navigator, and a VodDetails import to feed the checks. The screen test should pin the new path. A signed-in viewer without a provider plays locked episode 9000201. The next started activity must be OutOfPackageNbcAuthActivity, and the player must not be playing. The existing carried-brand and refused-brand tests must keep passing.